In the core approval list screen, the comments on the page counter and on the tab click handler say that switching tabs or searching leaves the page number unchanged. Readers who trust these comments get the reload behaviour wrong. The comments should say that tab switches and searches start again from page 1.

The field comment on `page` says it is 1-based, sent with every request, and that tab switches and search leave it unchanged. The comment on `onClick` says a tab click updates one flag, redraws both tab rows and reloads, and that the other flag and the page keep their values. A fresh filter or search should show results from the first page, not from wherever the user had scrolled. I believe the handlers already set `page` back to 1 before reloading, so this is only a documentation fix. I still need to read the tab branches in `onClick` and the search handler to confirm that each one resets `page` before the request.

I am updating only these two comments so they match that behaviour. The `onClick` comment should still say that the other tab flag keeps its value, since only one flag changes per click. If one handler does not reset the page, that is a code bug to fix there, not something to write into the comment. A test should check that after scrolling to a later page, a tab click or a search sends its request with page 1.